In DeliveryFragment, a couple of local variables use the leading-underscore style that the class reserves for its fields. In updateDeliveryInternal the proof-of-delivery model is a local named like a member, and the same is true of the photo list in getPhotosListData. A reader can easily think these are fields that hold state between calls. Please rename the locals to plain camelCase so the field prefix means "member" and nothing else. This is a naming cleanup only. What gets sent for a proof of delivery, and how it is sent, must not change at all.

Right now updateDeliveryInternal builds a ProofOfDeliveryData in a local called _dataModel. It fills in UserGUID, EntityGUID, Signature, the optional WaitingTime and Attempts (parsed with Long.parseLong only when the trimmed text is not empty), Comment, SignatureImage, PODForm, LocationData as "lat,lng" or null, and Photos. Then it passes the model to TaskManager.UpdateProofOfDelivery. In getPhotosListData the list from _photosFragment.getPhotosData() sits in a local called _photoData. Every real field in this class uses the underscore prefix: _data, _tilSignatureWrapper, _signatureBitmap, _fileSignaturePODForm, _photosFragment. So these two locals look like class state when they only live inside one method call. That is the whole problem. It is confusing to read, but it causes no runtime bug.

I plan to rename _dataModel to dataModel and _photoData to photoDataList. I am not using "photos" or "photoData" for the second one. "photos" is already the name of the ArrayList<String> being built in that method. The loop variable is photosData, and "photoData" would sit too close to it and be easy to misread. "photoDataList" says what the thing is and avoids both clashes. "dataModel" keeps the existing word and only drops the prefix. I also thought about making the model a field or folding the builder into a helper. Neither would help, because the model is rebuilt for every call and used right away. Keeping it local is correct, and only the name is wrong.

The renames have to cover every use inside each method. In updateDeliveryInternal that means each assignment and the argument passed to TaskManager.UpdateProofOfDelivery. In getPhotosListData it means the null check, the size() check and the for-each source. I need to confirm that nothing in the anonymous Callback refers to _dataModel. Whatever follows the "if (getActivity() == null) return;" line still needs a look before I finish. I also need to check that neither new name shadows an existing field. The class uses the underscore convention for fields, so a clash is unlikely, but a quick search will settle it. Both variables are method locals, so nothing outside this file can depend on their names.

The behaviour stays the same on every edge, and each one should come out exactly as before. When waiting time or attempts are blank, those fields are left unset. When a number is not valid, Long.parseLong still throws, as the method's doc comment warns. A null location still gives null LocationData. The photo list is still built only when the fragment returns a non-null, non-empty list, and entries with a null or empty PhotoFile are still skipped.

There is nothing new to test. The checks that matter already exist or are cheap to add. A request built with known field values should reach UpdateProofOfDelivery with the same payload. The photo list should hold one base64 string per non-empty PhotoFile. The build must compile with no leftover reference to the old names.